The show listener configures each bottom sheet's behaviour through single-letter members (`H`, `B(true)`, `I`) whose meaning is unclear. Readers can't easily tell what the sheet does. Express the same settings by their descriptive names: skip the collapsed state, hideable, draggable. Keep the runtime behaviour exactly as it is.

Both branches of this listener find `design_bottom_sheet` in the `BottomSheetDialog` and get a behaviour from `c1_2.e(bottomSheet, bottomSheet, 3)`. They then set `H = true`, call `B(true)` and set `I = true`, and finally clear the container background. From how these members are used, they probably correspond to `skipCollapsed`, `isHideable` (via its setter) and `isDraggable` on `BottomSheetBehavior`. I'll switch to those properties so the intent is readable. I'll leave `c1_2.e` alone, since its name is unclear but it isn't part of this cleanup.

I still need to check two things. The type returned by `c1_2.e` must actually expose these properties. Assigning `isHideable` must do what `B(true)` did, including any side effects the setter has.

The same three-line pattern appears in the other show listeners, so I'll rename those consistently. One of them sets `I = false`, so it must become `isDraggable = false`, not `true`, because that walkthrough sheet must stay non-draggable. The nearby `AppUpdateBottomSheet` binding references also need updating to match.

A test should show the dialog and assert that all three behaviour flags are set as before and the container background is transparent, in both branches.